The dialog builder uses a bare -2 as the default for its width and height and again when deciding whether to take the size from the content view's layout params. A reader has to know that -2 means "wrap content" to follow this. The wanted outcome is that the sizing code reads clearly, with dialog sizing behaving exactly as it does now.

Inside the Builder, the width and height fields start at -2. When the content view's params are non-null, each value still equal to -2 is replaced by params.width or params.height. The existing comment already explains that -2 stands for WRAP_CONTENT, which shows the literal is not clear on its own. I will use the WRAP_CONTENT name in both field initialisers and in both comparisons. I will not add a new local constant, because the name is already meant to carry this meaning. Before relying on it, I need to confirm that WRAP_CONTENT resolves in this class, probably through an import or an implemented type, and that its value is the layout params' -2. If it had any other value, the defaults and the fallback would silently change.

This is meant to be a pure rename of a literal. The way unset and explicit WRAP_CONTENT values are handled stays exactly as before, and the comment stays accurate. A test should check that a builder with no size set picks up the view's params width and height, and that an explicit MATCH_PARENT or pixel size is kept.